The three todo event classes (StringObservableHolder, StringObservableWrapper, StringObservableFlag) expose fields named `observable` and `flag`. They hold a plain `ItemData<String>` and a checked/unchecked state, so the names mislead anyone reading the subscribers in RecordActivity, DetailActivity and MainActivity. The fields should be renamed to say what they carry. No behaviour should change.

RecordActivity's subscribers pull the todo row out of the events by reading `wrapper.observable`, `holder.observable` and `flag.observable`. `onTodoCheck` then branches on `flag.flag` to decide whether the row moves from `todoAdapter` to `doneAdapter` or back. `observable` suggests an observable type, but the field is just the `ItemData<String>` row. `flag.flag` also doesn't say that true means the item was checked, so readers rely on comments like the one in DetailActivity. I'll rename the row field to `item` in all three event classes, and the boolean to `checked` in StringObservableFlag, including the constructor parameters. I'm keeping the field-based shape instead of adding getters because the classes are plain public-field carriers, and consistency with them keeps the edit small.

Since the fields are public, every reader must follow: RecordActivity, DetailActivity's `onTodoClickCheckEvent`, and MainActivity's `onTodoCheck`. Constructor call sites are positional, so they probably compile unchanged, but I still need to grep for any other `.observable` or `.flag` access. A test should confirm that checking moves an item to done and unchecking moves it back, exactly as before.